Sync report rows with no property, such as user add and disable entries, come back with a literal "null" in the property slot. An empty field should read as empty text, the way other formatted values are expected to. The user-sync test's expectations should match that.

UserSyncRulesTest builds one string from the user reports through YzjSyncTestData.reports, joining object, operation, property and status with colons. Add and disable rows carry no property. Today the expectation encodes them as "张三:add:null:0", "王五:disable:null:0" and "赵六:disable:null:0". A missing value turns into the word "null", probably when a null formatted value is concatenated. Empty fields are now meant to format as an empty string, which the list-plugin test also expects from getFormatValue. So these rows should read "add::0" and "disable::0". The manual, edit and status parts keep their values, such as phone, name and 3.

I could have the helper turn "" back into "null" and leave the expectation alone. I won't, because that would hide the real formatted output. The org sync test needs the same update for its add and freeze rows. The test should pin down that a row without a property gives an empty segment, not "null".